The player activity exposes its close and popup controls as public fields with vague names, `btn` and `popup`, and the tests click them by those names. Readers can't tell what `btn` does, and `popup` reads like a popup window, not the button that launches one. I'd like descriptive names that say these are the close and popup buttons, with no change in behaviour.

In MainActivity, `btn` is an ImageView bound to R.id.btn, and it gets a CloseClickListener. `popup` is a Button bound to R.id.popup_btn. It gets the click listener that opens the popup player, and openPopupPlayer changes its background to popup_tab_blue. PlayerTest reaches both directly. It clicks `a.btn` to check that the activity finishes, and it clicks `popup` in the popup helper, in the forward-then-popup case and in the overlay-permission dialog case. I'm renaming the fields to `closeButton` and `popupButton`, which fits the existing `mPlayButton`/`mFullScreenButton` style closely enough. I'm not renaming R.id.btn or the layout, because that would touch resources and go beyond a field rename.

Since the fields are public, every reference has to move together. That covers the declarations, the findViewById assignments, the setOnClickListener calls, the background change in openPopupPlayer, and the four test call sites. Other classes could also use these fields, so I still need to grep for `.btn` and `.popup` across the project before I finish. Java compilation will catch anything I miss. No new test is needed. The existing tests should pass unchanged apart from the names: the close click leaves the activity finishing, and the popup click starts the service or shows the permission dialog.